Long log messages are always split into chunks of a hard-coded 3000 characters, and each logging method carries its own copy of that literal. The chunk size should be a single configurable setting kept with the other logging options, so it can be tuned per project.

Right now the logging methods in LogUtil, at least the default one and e(Class<?>, String), each set maxLogSize to the literal 3000 inside the Config.isPrint guard. When msg.length() exceeds that, they step through the message in increments of maxLogSize and add the start offset to the tag. Changing the chunk size means editing every copy, and the copies can drift apart. Logging is already gated by Config.isPrint, so Config is the natural home for a LOG_MAX_LENGTH value that every method reads.

I'm keeping the splitting loop as it is and only changing where the size comes from. The other overloads in the class probably repeat the same literal and need the same swap. The comment that still says "3000 characters" should be reworded so it doesn't go stale. The new constant must be positive, because a zero value would make the loop never advance. A test should pin down that a message one character longer than LOG_MAX_LENGTH splits into two chunks with the correct offset tags, and that a message exactly that length stays whole.